DispatchCallListAdapter passes raw integer resource IDs to setBackgroundResource and setText. That makes the code hard to read and fragile, because those numbers can silently point at the wrong resource after any resource change. Replace them with the named R references so that the end-call button background and the state-10 label always resolve correctly.

In getView, DispatchCallListAdapter passes raw integers in two places. One is setBackgroundResource(2130837849) on endButton when a new row's holder is built. The other is setText(2131231620) on stateText in the case-10 branch of the nCallState switch. These integers only match the generated R values of one particular build. If a resource is added or reordered, they can point at a different drawable or string, or at nothing, and no compile error warns about it. The fix is to use R.drawable.conference_call_endcall and R.string.dispatch_call_connecting. I am not wrapping them in new constants or helpers, because the R fields already are the symbolic names and the other adapters are being moved to them the same way.

I need to confirm that both resources exist under those names. Otherwise the build fails, which is at least caught early. Behaviour should not change: the case-10 branch still applies the 0.5f alpha blending to the name, number and phone fields. The same cleanup is happening in the profile, message, favorite and cover-screen code. A simple UI check should confirm that a call in state 10 shows the connecting label and that the end button shows the expected background.